The view-model network helpers log through a facade named `Logger2`, and that name makes no sense to readers. Every call site in the upload, calendar, comment, follow, goods-list and submit helpers should use `Logger` from the `logging` package instead. Logging output and UI state behaviour must stay exactly as they are.

Today `uploadIdCardBackground` imports `logging.Logger2`. In `catch`, it logs the mapped error's code and `errMsg` with `Logger2.e` under the tag "exception" and emits `UiState.Error` unless the code is 401. In `onCompletion`, it logs the cause's stack trace, or "null", under "cause". The only problem is the facade's name, so I am swapping the import and both call sites to `Logger`. The tags, the message formatting and the 401 check stay the same. I am renaming rather than adding a typealias, because an alias would leave two names for one logger. Sibling helpers also call `Logger2.log`, so they should move in the same step, and the remaining files probably need the same edit.

One edge case is that this file calls `.e` while the others call `.log`. I still need to confirm that `Logger` exposes both methods with the same signatures and the same tag/message order as `Logger2`. I should also check that no other class named `Logger` is already imported where this one lands. I will grep for any leftover `Logger2` references. A test should pin down the logged tags and messages for a failed upload, including a 401 that logs but emits no Error state.